The Words create-games view no longer compiles against the shared framework. The framework's image constants, the view's listener accessor, the availability data source and the list adapter it relies on have been renamed or reorganised, but this view still uses the old names. Until it is updated, the Words app cannot build. The screen should keep its current behaviour: the "find someone new" option, the online/offline callbacks, and the list refresh once options change.

This view extends the framework's CreateGamesView and depends on several framework names. It builds its "find someone new" item using an icon from CreateGamesImages. A posted runnable checks connectivity and calls getListener().onConnected() or onDisconnected(). createAdapter returns a WordsCreateGamesAdapter. onOptionsRefreshed asks the data source whether the option is available and whether options should be refreshed. In the framework these have become CreateGameImages, getCreateListener(), CreateGamesAdapter, isAvailable() and isNotificationsEnabled(), so the old references no longer resolve.

I plan to point each reference at its new name and leave the logic alone. The null checks on dataSource remain. So does the order in onOptionsRefreshed: the item goes into getOptionsMap() first, and then notifyDataSetChanged runs on the BaseAdapter cast of the list adapter. I could restore a Words-specific adapter subclass or a local shim with the old names, but that would only keep stale names alive next to the framework's. I will use CreateGamesAdapter directly, but I still need to confirm the Words adapter held no Words-only behaviour that this screen needs. I also need to check that isNotificationsEnabled means the same thing as the old shouldRefreshOptions on the implementing fragment. The name suggests it might not. Likewise, getCreateListener() should return the listener the fragment sets, so the onConnected and onDisconnected calls still reach the fragment, which now refreshes options in onConnected.

Tests should pin down three things. The find-someone-new item is added to the options map only when the data source reports it as available. The adapter is notified only when the second data-source check passes. The runnable routes to onConnected or onDisconnected according to networking state. Also, createAdapter should return a BaseAdapter, because the cast in onOptionsRefreshed relies on it.